The unified-change migration tests pass the wrong policy names. They create and check change requests and analyses under compact names like "RequestForChange" and "ChangeAnalysis". The schema, and so the migrations, use the spaced display names "Request For Change" and "Change Analysis". The same problem appears in sibling tests for types and relationships such as "Group Proxy", "Reference Document" and "Change Coordinator".

The tests should seed and assert the names the migration actually writes and reads. That way they verify real behaviour and do not fail on a naming mismatch.

In the change-order migration test, a request is seeded with the policy literal "RequestForChange". After the migration, the test expects the new request to carry "RequestForChange" and its analysis to carry "ChangeAnalysis". The migration probably resolves its targets through symbolic schema names like policy_RequestForChange and policy_ChangeAnalysis, which map to the spaced display names. The request-migration test configures exactly those symbolic names in its mapping page.

So the expected values are off by the spacing. The seeded request is also off: the test expects the migration to leave that request in "Prepare". Its policy should be the real "Request For Change" so the fixture matches what the migration would meet in the data. Whether the migration's behaviour on that request actually depends on the policy string still needs a look.

The file already resolves one name through STORE.schemaName for relationship_ChangeAction. I could route every policy through schemaName too. But that would make the assertions agree with whatever the mapping returns, and the test could no longer catch a wrong mapping. Literal display names pin the concrete outcome, and the sibling tests I'm aligning with also use spaced literals.

Several literals stay as they are: "FasttrackChange" for the implementing order, the types "Change Request" and "Change Analysis", and the states. I don't expect them to need spacing, but "FasttrackChange" probably deserves a check against the schema. The companion tests get the same treatment, for example "Change Request" as the origin policy and "Group Proxy" and "Test Method Specification" as types.

The tests should pin down three things. The new request gets "Request For Change" in "In Work", titled by its name and owned by the designer. The analysis gets "Change Analysis" in "In Work", owned by the engineer. The existing implementing request keeps its policy and its "Prepare" state.